The recommended-users card is wired to click callbacks whose names do not say what was tapped. The card's "more" area calls onFollow, even though it opens more users and follows nobody, and the row and adapter holders each use a different method name. Both taps should be reported under names that say what happened, consistently across every holder.

Today the holder's allContainer click calls listener?.onFollow(pos, user), passing the layoutPosition and the possibly-null FeedRecommendUser. The name suggests a follow action, but this is the card's "more" entry. The related holders and adapters are no better. One adapter calls onRecommendUserClick, another calls onFollowUser or onUserClick for a profile tap, and the row holder calls onUserItemClick. I plan to declare FollowActionListener next to this holder with exactly two methods. onRecommendUserProfileClick(UserInfo, FeedRecommendUser?) covers a tap on one user, and onMoreUsersClick(Int, FeedRecommendUser?) covers the "more" tap. That means importing UserInfo here. Keeping user nullable matters because the bound user may be null when the last bind passed null.

Every adapter and holder that calls the old names needs updating. Implementers of FollowActionListener will probably need the same renames, and that still needs a look. A test should check that tapping allContainer calls onMoreUsersClick with the current layoutPosition and user, including a null user, and that a user-row tap calls onRecommendUserProfileClick.